On devices whose default language has special case rules, such as Turkish, order rows can lose all their action buttons. The state strings from the server are upper-cased by the device locale and no longer match the enum names. State lookup should give the same result whatever the device language.

OrderListAdapter binds each row by upper-casing the server state with the no-argument toUpperCase() and passing the result to OrderState.valueOf. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a name that contains an i misses its constant. valueOf then throws IllegalArgumentException, and the catch hides every action button. Nothing crashes, but rows with a valid state are shown as if the state were unknown. I'll pass Locale.ROOT so the conversion is locale-independent. That is better than making the lookup case-insensitive or keeping a separate string map, because the enum names already are the contract.

The same pattern is in OrderDetailActivity and AfterSaleDetailActivity, and the ActivityType Javadoc describes this lookup, so they change too. Other toUpperCase calls in the project probably need a look. A test should set the default locale to Turkish and check that a state containing "i" still resolves to its constant and shows its buttons.